In the shop's all-goods list, responses that arrive late can overwrite a newer sort or filter with stale items. Also, a failed "load more" leaves the page counter advanced, so the failed page gets skipped on the next attempt. Only the latest request should update the list, and retrying after a failure should fetch the same page again.

Right now the success callback acts on any response it gets. If page 1 is cleared and refilled for a new sort, an older request still in flight can land afterwards. That older response then clears or appends items from the wrong query. The cause is that nothing compares the request's `page` with the current `mPage`. Separately, `mPage` is probably incremented before a "load more" request is sent. On a status failure or a network error it is never rolled back. The next scroll then asks for page+1, and the failed page is lost.

My fix is to drop a success response whose `page` no longer equals `mPage`. On failure, I decrement `mPage` only when `page > 1`. Page 1 is the floor and must never go to 0. In the error callback I also require `page == mPage`, so a stale error cannot roll back a newer counter. A test should cover an out-of-order response being ignored and a retry requesting the same page after a failure.